VideoLandingLayer builds its views in code and sizes them with bare numbers: -1 and -2 are passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams everywhere. This applies to the sign-language overlay, VR guide, poster, back button, replay view, top gradient bar, snapshot and video container. A reader has to remember what each number means to tell which views fill their parent and which wrap their content. The layout code should say this by name, so it can be read and reviewed at a glance, in line with the same cleanup in the other panel and title-bar views. Layout behaviour must not change at all.

Every view VideoLandingLayer creates gets its size from a LayoutParams constructor fed raw integers. The signLanguageView params and backParams use -2, -2. The vrGuideView params, the posterImageView, the replayView and the video container in the method dispatched as "99520" use -1, -1. The topView uses -1 for width and -2 for height. The videoSnapshot uses LinearLayout.LayoutParams with -1, -1. The gravity and margins around them are already written with named constants such as Gravity.TOP | Gravity.RIGHT, so the sizes are the only magic numbers left in these spots.

Nothing is broken. The need is readability. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so anyone scanning the layout code has to map each pair mentally. The topView mixed case, full width with wrapped height, is exactly the kind of pair that is easy to misread. Related classes like PanelView, PanelAdapter, TitleVoiceView and WebTitleBaritemBuilder are getting the same treatment, replacing raw sizes, gravities, visibilities and text-size units with named constants. I want this file to match them.

I will replace each literal with the constant from the same LayoutParams class that is being constructed. For the FrameLayout params that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the snapshot it means LinearLayout.LayoutParams.MATCH_PARENT. I considered importing ViewGroup.LayoutParams once and using its constants everywhere, since they are inherited and identical. Qualifying through the class already named on that line reads more naturally, though, and it is what the sibling files do. It also needs no new import, because FrameLayout and LinearLayout are already used here.

The main edge case is the snapshot. It is built with LinearLayout.LayoutParams, and I am keeping that type exactly as it is. Swapping the params class while doing a naming cleanup would risk a real behaviour change depending on which parent the snapshot ends up in. Whether that type is correct can be checked separately. Pixel-valued arguments and margins from ResHelper.getDimenInt are not involved here. The only values touched are -1 and -2 in LayoutParams constructors. I will keep the gravity and margin lines, the PlayerAguaConfig.instance().needFixLandingStretch() branch and the ViewUtils calls as they are.

Since the constants are compile-time values equal to the literals, the compiled code should be identical. No caller, signature or resource has to change. I should still grep the file for any remaining -1 or -2 passed to LayoutParams outside the places I'm touching, so the file ends up consistent. I should also make sure I don't convert unrelated -1 values, such as ids or indices, by mistake.

For testing, a behavioural test would only confirm that nothing moved. A reasonable check is to inflate VideoLandingLayer in a Robolectric or instrumentation test. It would assert that posterImageView, replayView, vrGuideView and the video container report MATCH_PARENT for both dimensions. The back view and sign-language view should report WRAP_CONTENT, and the top view should be MATCH_PARENT by WRAP_CONTENT. That pins the sizing down so a later refactor cannot quietly swap one for the other. A quick visual pass on the landing screen in portrait and after rotation is also worthwhile, given the ScreenRotateListenerHelper hook.